The shared load-more controller behind our paginated lists is moving to Kotlin-style state, where whether more pages are available and whether a page is loading are plain properties instead of getter and setter methods. Every adapter that uses it, including the campaign list, still calls the old methods and will stop compiling. They need to read and set `isLoadMoreAvailable` and `isLoading` as properties. Footer visibility, item counts and view types must not change, and the loading flag must still clear when a page arrives.

In `CampaignListRecyclerViewAdapter`, `getItemCount` and `getItemViewType` call `loadMoreController.isLoadMoreAvailable()` to decide whether to reserve the extra footer slot at position `campaigns.size`. `swapItems` and the append path update the controller through `setLoadMoreAvailable(...)` and `setLoading(false)`. Once the controller exposes these as Kotlin `var` properties, calling the getter as a function and calling the Java-style setters from Kotlin no longer compile. So I switch every call site to property access.

I could keep explicit `setLoading`/`setLoadMoreAvailable` functions on the controller next to the properties. That would leave two ways to change the same state, and a function named `setLoading(Boolean)` would probably clash with the property's generated JVM setter. It is cleaner to make the callers idiomatic. The same mechanical change is needed in every adapter holding a `loadMoreController`: the mailing list, recent activity, segment contact, related campaigns, contact list, campaign V2 and mailing lists adapters. The remaining files that touch the controller still need a look. Call order stays the same. The footer flag and the cleared loading flag are set before the `notify*` calls, so `getItemCount` agrees with the new data when the RecyclerView queries it.

This is a behaviour-preserving change, so tests should pin down the existing contract. The item count is `campaigns.size + 1` when load-more is available and `campaigns.size` when it is not. Position `campaigns.size` maps to `LOAD_MORE_ITEM` only while load-more is available. After `swapItems` or an append, `isLoading` is false and `isLoadMoreAvailable` matches the argument passed in.